The weather switch on the Setting tab saves its on/off state, but the Home tab ignores it. Turning weather off should hide Home's weather area, and turning it on should show it and fetch fresh weather for the chosen or located city.

Home already reads isWeather and cityCode from the shared preferences on every resume, but it does nothing with them. The home_weather view stays visible whatever the switch says, and no weather request is made at that point. So in onResume I set home_weather to GONE when isWeather is false and to VISIBLE when it is true. When it is true, I fetch on a background thread using HttpUtil.getRequest with GetRequestUrl's weather URL, then post message 791 to the existing handler, which probably parses weatherJson and fills the views. A cityCode of "0" means no city was chosen, so in that case I fall back to GetLocationInfo.locat_cityCode. Doing this on resume is enough, because switching tabs resumes Home.

The test should load Home first and wait for the city "南京" and "25℃~15℃" to appear. Then it toggles the switch and asserts that home_weather is GONE when returning to Home. Finally it checks that the switch still shows pushclose.